The provider constructors take their last two parameters under the names `tag` and `adConfigId`. The code, though, treats them as an ad type and as a load mode, and the comments call the same thing both "loadStage" and `loadMode`. The naming should be consistent so readers understand what callers pass in.

The providers forward their last two constructor arguments straight to the super constructor, and from there probably into `AdAdapterBase`. The providers themselves read the inherited field `loadMode`. The KS full-screen provider assigns `loadMode = 0` in `loadAndShow`, and the GroMore provider checks `loadMode == 1`. The comments, however, call this value "loadStage", and the constructor names it `adConfigId`. The first string is named `tag`, but it is probably the ad type. Someone reading only the signatures would think they pass a config id. I still need to confirm the base class's own parameter and field names match `adType` and `loadMode`.

I'll rename the parameters to `adType` and `loadMode` and change "loadStage"/"stage" to `loadMode`/"mode" in the comments. The parameter names are `adType` and `loadMode`, and `loadMode` is also the name of the inherited field. This is rename-only. Argument order and types stay the same, so call sites are unaffected. I'll apply it to every provider subclass and the intermediate bases together so nothing is left inconsistent. Compilation is the main check. Behavior should not change.